The AnimationCanvas constructors each copy the frame count into a throwaway local first. The GIF constructor uses c, the blank-frame constructor uses c, and the colour constructor uses co. Only then do they assign nframes and loop over the local. The extra alias adds nothing. In the colour constructor, co sits right beside the Color parameter c, which makes the code harder to read. The count should have one name in each constructor, with no change in behaviour.

Right now the GIF-loading constructor reads d.getFrameCount() into c, copies that into nframes, and loops up to c. The two constructors that take frames do the same thing with c or co: they assign nframes from the local and loop to the local. In every case the local is only an alias. I'll drop it. In the GIF path I'll assign nframes straight from getFrameCount() and loop over nframes. In the other two I'll assign this.nframes from frames and loop over frames. I'm looping over frames and not nframes because the Vector and the GridLayout are already sized with frames, so all of those lines then read from the same source.

The important part is the ordering in the GIF constructor. The comment there says d.read(path) must come before asking for the frame count. I keep nframes assigned after read, so that requirement still holds. Nothing in the loop bodies changes, so panels are still numbered i + 1 and new blank frames still start with delay 10.

This is a readability cleanup in the same spirit as the neighbouring edits, such as swapping magic scrollbar numbers for ScrollPaneConstants. A test only needs to confirm that each constructor still produces nframes panels, numbered 1 upward.